The alarm list's delete action and its login prompt still use the old sync-preferences API and account-id lookup. The rest of the app now reads the signed-in user through the newer sync prefs and a user id. The delete click should follow the same path: dismiss the alarm, refresh the list, and show the login prompt exactly when alarms remain and no user is signed in.

Today DeleteAlarmClickListener calls deleteAlarm on the top-level owner. It then removes the entry at the position captured when the menu opened, notifies the adapter and updates the view. It decides on loginArea by checking whether displayBeans is non-empty and SyncPreferences.getInstance(activity).getAccountId() is empty. The sync layer is moving to SyncPrefs with getUserId, and AlarmListHandler is switching its identical login check in the same way. So this listener has to move too, or the two places could disagree about whether the prompt shows.

I keep the condition's shape the same: the prompt shows only when more than zero alarms remain and the stored id is empty. Only the source of the id changes. The owner's removal call becomes dismissAlarm, which I assume is the renamed entry point on the owner; that still needs a look. The list and sort handling stays as it is. A test should delete the last alarm and check that loginArea is GONE. It should also delete one of several alarms with no user id and check that loginArea is VISIBLE, and do the same with a user id set and check that it is GONE.